Filtered queries (SELECT … WHERE) on a Google Sheets statement misbehave in three ways. Running a second filtered query on the same statement leaves the first one's temporary sheet behind in the spreadsheet. A WHERE clause containing double quotes breaks the QUERY formula. When Sheets can't evaluate the query, the driver silently returns the error value as if it were data instead of failing. Calling close twice may try to delete an already-deleted sheet. The spreadsheet should stay clean across repeated queries, quotes in conditions should work, and bad queries should raise an SQLException.

Today each filtered query creates a temporary sheet with a random UUID title and stores its id in tempSheetId, overwriting whatever id was there. Only close deletes the sheet, so an earlier query's sheet is orphaned once the id is replaced. The fix I want is to delete the previous sheet before creating the new one, then null the field. I also null tempSheetId in close after deleting, so a second close has nothing left to delete. I prefer deleting eagerly over keeping a list of ids until close, because only one result's sheet is ever needed at a time.

The formula wraps the WHERE text in a double-quoted string literal inside the formula. Any double quote in getWhereString() ends that literal early. Formula strings escape a quote by doubling it, so I replace each double quote with two. After querySheet, a failing QUERY leaves an error value such as #VALUE! in the first header cell rather than raising anything. So I read the header through GSheetsDatabaseMetaData.getListColumns on the temp sheet and throw an SQLException, using a new message key GSheetsStatement.6 plus the cell text, when the first cell matches the error-value pattern. An empty header is allowed through. The pattern is narrow on purpose so a genuine column name is not mistaken for an error. The new message key needs adding to the messages bundle.

Tests should check that two filtered queries on one statement leave the table count unchanged. After close only the original sheets should remain, and a second close should not throw. A condition using quoted column names should still return the right rows. Exercising the error path with an invalid WHERE is probably worth a case too.